Long-pressing a day in a plan's day list should start the contextual action mode for that day. Today the day-list screen's selection listener still treats the picked row as a plan, so the day's id and title are not stored where the day-oriented action mode reads them.

Right now DayActionModeStarter, when onPlanSelected fires, writes the id and title into activity.selectedPlanId and activity.selectedPlanName, then starts action mode with activity.new AnActionModeOfEpicProportions(), which is an inner-class instance. DayListsActivity is becoming a day-focused screen. It keeps a selected day, and AnActionModeOfEpicProportions becomes a public static nested class that implements ActionMode.Callback. The starter therefore has to store the values in selectedDayId and fallbackName and build the callback as new DayListsActivity.AnActionModeOfEpicProportions(activity). The inner-class form would no longer compile against a static class. I'm naming the title field fallbackName, not selectedDayName, because the activity probably prefers the loaded DayBean's name and uses the adapter title only when that is missing. I still need to confirm that against the callback body.

MyPlanActionModeStarter gets the same treatment for PlanInfoActivity. There the fields are selectedDayId and selectedDayName. The class Javadoc should say "day" rather than "plan". A Robolectric test should long-press a row, then check that selectedDayId matches the row's id and that action mode actually starts.